The SDK version string "1.10.0" is hardcoded in two places in the HTTP helper: once where the [sdk_version] placeholder in outgoing URLs is substituted, and once in the User-Agent header. These copies drift when the SDK version is bumped. Both should report the SDK's single, central version value, so every release sends the correct version without anyone hunting down literals.

Right now OIShttp fills in the sdk_version macro in URLs when it finds any of its three forms: bracketed, percent-encoded bracketed, or %sdk_version%. It substitutes URLEncoder.encode("1.10.0"). The redirect-following loop also builds the User-Agent from OISenv.appName(), the literal "1.10.0", OISenv.os() and OISenv.osVersion(). The problem is the duplication. Two literals live in this file, and nothing keeps them in step with whatever the SDK declares as its version.

I'll read the version from OISconst.VERSION in the model package, next to OISenv and OISmodel, and import it. I could add a version accessor to OISenv alongside os() and osVersion(). A constant is simpler, though, since the version is fixed at build time and not probed from the device. I still need to confirm that OISconst.VERSION exists and holds "1.10.0" or the intended current value. Otherwise, URL-encoding, the replaceAll patterns and the User-Agent format stay exactly as they are. A test should expand a URL containing [sdk_version] and check the User-Agent on a request, asserting both carry OISconst.VERSION.